Placing a new item on the album canvas can freeze the app. The random placement keeps redrawing until the item fits, so an item wider or taller than the canvas loops forever, and a canvas of size 0 crashes. Placement should always finish at once: items that fit go anywhere inside, and oversized items or empty areas go to the edge. Tapping text also misses or over-selects, because the hit box is a fixed guess and not where the glyphs really are. Taps should select exactly the drawn text.

Right now randomPoint draws randX with randomX.nextInt(canvasWidth) and repeats while randX plus bitmapWidth exceeds canvasWidth. It does the same for y. When the bitmap is larger than the canvas no draw passes the test, so the loop never ends. When the canvas width is 0, nextInt throws. Even when the item fits, the loop wastes draws. The range of valid corners is simply 0 through canvasWidth minus bitmapWidth. So I draw once with nextInt of that span plus one, clamping the span at 0 with Math.max. An oversized item or a zero area then gets nextInt(1), which is always 0, with no throw and no loop. Width 1000 and bitmap 600 give 0 to 400 inclusive, the same set the loop accepted before. I also rewrite the doc comment, because the old precondition warning no longer holds.

getTextAt already fills bounds from the paint and caches width and height. But its vertical test uses txt.y minus 30 up to txt.y plus textHeight. That assumes glyphs sit about 30 px above the baseline and extend below it by their full height, which is wrong for most text sizes. The measured bounds are relative to the baseline: top is negative, bottom covers descenders. So the box becomes y from txt.y plus bounds.top to txt.y plus bounds.bottom. The horizontal check stays the same.

Tests should cover these cases: an oversized bitmap returns (0, 0), a zero-sized canvas returns 0 without throwing, and points always satisfy x plus width ≤ canvas width when the item fits. For text, a tap just above the glyph top misses, a tap on a descender hits, and overlapping texts still resolve to the last match.